The discover job test checks that a game card in the games list shows the right name and description and that tapping the card opens the game's page. It never checks the card's 下载 (download) button. That button should raise a download prompt. Confirming the prompt should open the game's download page in the phone's browser, and that page should really exist on the backend. We want this path covered so a broken download link or a missing page shows up as a test failure, not as a dead end for users.

Today the test finds the first row of the games list (`games.mDatabind.rvVideo`), checks its texts, and then taps the whole card to reach the game's web page. The `tv_open_game` button inside that card is never touched. The download flow can go wrong in a few places: the prompt may not appear, the confirm button may not fire, the wrong URL may go out, or the URL may point at a page the stub backend does not serve. Nothing covers any of these.

I'll tap `tv_open_game` on the card. The prompt is a dialog fragment, so I'll wait until `games.childFragmentManager` holds a `CommonButtonDlg` under the tag "downLoadDlg" and its view exists. Then I'll press its `tv_right` button. After that, the next activity Robolectric records on `home` should carry a data string equal to the backend base URL plus "/h5/download.html". Checking that intent catches a wrong address. It does not prove the page exists, so I'll also make a real request through the shared `WebSteps.assertServed` helper and expect a 200. A page missing from the stub h5 folder answers 404, so that would fail the check.

Other job tests need the same "is this page actually served" check after opening web pages, so the helper belongs in `WebSteps`, not in this test. It needs `View`, `CommonButtonDlg`, `WebSteps` and `assertEquals` imported here. I'll do the download check before tapping the card itself, so the existing game-page check still runs last, unchanged.